Fragments such as SelectDocumentFragment import Koin's inject, viewModel and activityViewModel from a com.bravirex.sdk_components.koin package instead of the library's own org.koin package. These should resolve against the Koin library itself, so the SDK stops depending on a repackaged copy of its DI helpers.

SelectDocumentFragment currently pulls inject, activityViewModel and viewModel from com.bravirex.sdk_components.koin.android.ext.android and com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. The package paths mirror Koin's own layout under an SDK prefix. That suggests the project is moving off a relocated copy and onto the upstream org.koin artifacts. The same prefix appears across many fragments: SelectCountryFragment, CountryPickFragment, StateProvincePickFragment, VpnDetectedFragment, the e-sign and location screens, and others. The fix is to point every one of those imports at the org.koin equivalents. Introducing aliases or wrapper functions would keep the indirection alive, so I'll avoid that.

The call sites don't change, because the function names and packages line up one to one. One file imports activityViewModel from com.bravirex.sdk_components.koin.android.ext.android rather than the androidx viewmodel package. I need to confirm that symbol really exists in org.koin.android.ext.android in the Koin version we build against. I also need to check that the Gradle dependencies expose org.koin for the Android and androidx-viewmodel modules, and grep for any leftover com.bravirex.sdk_components.koin references. Compiling the module is the main check. A smoke test that launches a fragment and resolves its injected view models would confirm the Koin modules are still registered with the same container.